The new-install test in StartTest only checks that "Log in" appears somewhere in the screen's text. That passes if the phrase shows up anywhere on the login screen. The test should confirm that the login button itself is labelled "Log in", so a wrong label on the button makes it fail.

Right now newInstallReachesLogin waits for LoginActivity and then asserts that Host.screenText() contains "Log in". That is a substring search over everything rendered. It can pass because of a title, a hint or some other text, even when the button is mislabelled. It can also fail for unrelated reasons, such as the button's text casing differing from what the screen dump reports. The login screen probably uses data binding, since an ActivityLoginBinding class exists. So I'll get the button view from the top activity by R.id.btnLogin and look up its binding with DataBindingUtil.findBinding. Then I assert equality on binding.btnLogin's text. A plain findViewById cast would also work, but going through the binding keeps the test aligned with how the screen is built.

An exact match is stricter than contains, so the expected string must be precisely "Log in". If findBinding returns null, the test will throw rather than give a clean assertion message. That is acceptable, because it still signals a broken screen. After this, assertTrue is no longer used and its import goes away. The new imports for DataBindingUtil and ActivityLoginBinding come in.